The save-for-later screen can show the wrong items after a pull-to-refresh. Pulling down empties the list at once, but the adapter and the swipe buttons still refer to items by position in that same list while the server reply is pending. A tap in that gap can hit an index that no longer exists and crash the screen. Once a delete or move-to-cart finishes, the item at the stale position may be removed even if it is a different item. Refreshing should keep the current items until the new ones arrive. A change should affect only the item the user chose.

Right now the refresh listener calls lstDealInfo.clear() and then getUserSave(), and it stops the spinner at once. getUserSave appends the server items with addAll, which is why the clear has to happen first. So between the pull and the response the list is empty, but the adapter has probably not been told yet. Only mHandler hands the list to the adapter. Any tap or swipe in that window reaches changeItem with a position that lstDealInfo.get cannot satisfy. changeItem also captures the position and later calls lstDealInfo.remove(position) from the AppCall callback. If a refresh lands in between, or another change removes an earlier item first, that index points at a different item or runs past the end.

My fix is to move the clear into the getUserSave callback, just before the new items are added. The old contents then stay in place until the replacement is ready, and a refresh still cannot duplicate items. The clear goes before the null checks on the response body and cart detail. That means an empty or failed body also empties the list, which I think is right for a reply that says there is nothing saved. I also have to update the header comment, which currently says getUserSave appends.

In changeItem I check the position against the list size and return early when it is out of range. Then I hold on to the UserCartItem itself and remove that object, not the index. If the list was replaced while the request was in flight, remove(item) probably finds nothing, because the refreshed list holds new objects. That is harmless, and the refresh already shows the server state. I could have re-looked-up the item by log id, but removing the captured object is simpler. It needs no equality rules on UserCartItem.

A test should show three things. A refresh keeps the old items visible until the response arrives and leaves no duplicates after it. A change whose position is past the end does nothing instead of crashing. A completed change removes the chosen item even if an earlier item was removed first.